Texture metadata currently lives in a separate slot type that duplicates what the texture host already stores for each texture. Callers should read that metadata straight from the host's own per-texture entries. Cube-map face sizing and vertex blending must behave exactly as they do today.

Today CubeMapBuilder asks the render context for a TextureSlot for each face and reads its lowDetail flag. A low-detail face counts as 64, any other face as 128, and every face is then read at the largest size found. BatchRenderer reads blendWeight and mode from the same slot type. Because the abstract getTextureSlot in RenderContext returns this separate type, the information is kept in two places. I want getTextureSlot to return the host's own entry type, and RenderState to implement it by delegating to host.getTileAt. That drops the duplicate object rather than copying fields from one type into the other.

On the entry type the size flag is called useSmallSize, so both sizing loops in CubeMapBuilder switch to that field. The 64/128 choice and the max-size rule stay as they are. BatchRenderer's three colour writers only need their local variable type changed. I still need to confirm that the entry exposes blendWeight and mode with the same meaning. A test should check that mixing small and normal faces reads all six at 128, that all-small faces read at 64, and that blending still skips when the weight is zero or the mode is 4.